The Markwon list plugin that sets up list items, links, bold text and the theme calls the visitor, span-factory builder and theme builder through short, unclear names such as c, C, z, a, x, F, G and B. It also registers a span factory against an unclear node type, gr.f_2. Nobody can tell from reading it which node gets which span or which theme value is set. The plugin should use Markwon's and commonmark's own readable API and node types, and render exactly as it does now.

Today the list-item visitor records the builder length, walks the item's children through visitor.c, and sets ordered or bullet props from the parent list. It then calls visitor.C with the saved start and, when hasNext is true, visitor.z. The comment notes the props must be set before that span call, because the factories read them there. From the call sites these are probably visitChildren, setSpansForNodeOptional and ensureNewLine. The theme setup calls x, F, G and B with a colour, the bold typeface, a resolved link colour and 15.sp(). These read as listItemColor, headingTypeface, linkColor and blockMargin. The third setFactory registration uses ThemeTextSpanFactory, so gr.f_2 is most likely StrongEmphasis.

I am switching each call to the named method and using org.commonmark.node.StrongEmphasis. I am not adding wrappers or aliases over the unclear names, because that would keep two vocabularies for one API. Order matters. The length must still be captured before visiting the children, and the props must still be set before setSpansForNodeOptional, so I keep the call sequence exactly as it is and change the names, with ensureNewLine taking no listItem argument.

The same renaming applies elsewhere. NumberedLeadingMarginSpan reads theme.j(), which becomes theme.blockMargin, so the 15sp value set here is what it compares against the drawn number width. IndentSpanVisitor moves to MarkwonVisitor.BlockHandler, ListBlock and ListItem. Other users of these builder and visitor methods probably still need a look. A test should render ordered, bullet and nested lists with bold text, links and headings. It should check that span ranges cover whole items, that bold gets the theme text span, that headings stay at body size, and that the leading margin stays at least 15sp.